The product update screen and several other screens wrap values that are already strings in redundant conversions, such as String.valueOf on a String, .toString() on a String, or ""+ prefixes, before passing them to setText. This clutters the code and triggers lint warnings. Remove the redundant conversions without changing what any view displays.

In the product update screen, productPrice, mrp, minimumSellingQuantity and quantity are each built with String.valueOf(extras.getInt(...)), so they are already Strings. Passing them through String.valueOf a second time in each setText call does nothing. The same pattern shows up elsewhere. getMonthName's result, a literal "--", and getString results are wrapped in String.valueOf, followed by .toString(), or prefixed with "". DecimalFormat.format results get a "" prefix too.

I'm dropping only the outer wrapper. The values stay exactly the same. I'm leaving the inner String.valueOf around the getInt calls alone, because it converts an int to text, and setText on an int would be read as a resource id. One edge case: String.valueOf on a null reference returns "null", while passing null directly does not. These fields are assigned from String.valueOf just before they're used, so they can't be null here. No behaviour should change, so a quick check is enough. Open the update screen with known extras and confirm the price, MRP, minimum quantity and available quantity show the same digits as before.